Every generated deserializer, CalendarSyncResponse among them, builds and throws UnknownFieldException inline whenever the decoder returns an element index outside the known range. Unknown-index failures should be reported through one shared project helper, so the behaviour is consistent across serializers and the repeated throw code goes away.

Right now the CalendarSyncResponse deserializer loops over decodeElementIndex. It handles the known element indices, and for an index outside 0..2 it throws new UnknownFieldException(index) directly. That makes it one of many files importing kotlinx.serialization.UnknownFieldException only for this single throw. Sibling serializers are being moved onto shared helpers in the unnamed package that take the index, and here I use ElementErrors.throwUnknownIndex. I drop the UnknownFieldException import and add the ElementErrors one.

Because the compiler does not know that the helper always throws, I put a return null right after the call so the branch still ends. That return should never run. If the helper ever returned normally, the method would quietly return null instead of failing. A test should feed an out-of-range index and check that deserialization still fails with an exception reporting that index. Indices 0..2 should keep decoding as before. I still need to confirm what the helper actually throws.